On the pay-discount list, the "detail" links should open the matching pages. A ball-betting expert (class code "001") should open the ball-betting detail page. A figure expert ("002") should open the figure detail page with its lottery class code. The VIP row should open the VIP center. These links need to follow the reorganised expert navigation helpers so each discount leads users to the right place.

In `PayDiscountAdapter`, clicking `detailTv` first posts an `ExpertEventMessage` with code 10 and the expert's name. It then branches on `getExpertsClassCode()`: "001" calls `openExpertDetailForCode001` and "002" calls `openExpertDetailForCode002`, both with the expert name, an empty order id and the lottery class code. The VIP row posts event 12 and then calls `openVipDetail`. The expert navigation helpers in `ExpertUtils` are being regrouped by destination, so "001" moves to `openBallBettingDetail` and "002" moves to `openFigureDetail`. The VIP link should go to `openVipCenter`. Other callers, such as `BoughtBettingAdapter`, move to the new names in the same way. Any caller of the old names still needs a look.

The risky part is "002". `FigureDetailActivity.getStartIntent` now takes the lottery class code before the order id, and `openFigureDetail` follows that order. So the lottery code goes third and the empty order id fourth. All of these are Strings, so the compiler won't catch a swap. A test should check that the "002" path delivers the lottery code as the lottery code and an empty order id, and that "001" gets the same values as before. It should also check that events 10 and 12 still fire before navigation.